The note menu bottom-sheet base class does not build. It refers to Hilt's fragment context wrapper by a dollar-sign name that Java source cannot use to reach that nested type, and it constructs the wrapper directly. The same problem exists in the other Hilt fragment bases (the regular note menu, the notes fragment and the appointment sheet). The wrapper needs to be referenced and obtained the way Hilt's public API allows, so these fragments compile. Attach checks, inflater wrapping and one-time context setup must keep working exactly as they do now.

Right now `LocalNoteMenuBaseFragment` imports `ViewComponentManager$FragmentContextWrapper` and uses that name for the `contextWrapper` field, for the local in `onAttach`, and in two `new` expressions. One `new` is in `onGetLayoutInflater` and the other is in `initContext`. In source, a nested class has to be written as `ViewComponentManager.FragmentContextWrapper`. The `$` form is a binary name and will not resolve as an import. Calling the nested type's constructor directly from our code is also probably not something Hilt exposes. Hilt offers `FragmentComponentManager.createContextWrapper(context, fragment)` as the entry point for this, and this class already uses `FragmentComponentManager.findActivity` in its attach check.

My plan is to import the nested type properly as `FragmentContextWrapper` and keep the field typed that way. The `onAttach` check compares the wrapper's activity with the attaching one, so it stays the same. Both construction sites will go through `createContextWrapper`. That factory returns a plain `ContextWrapper`, so I cast it to `FragmentContextWrapper` to keep the field's type and to keep `findActivity` receiving the specific wrapper. I could widen the field to `ContextWrapper` and avoid the cast, but the other bases use the concrete type too. Keeping the same field type in all of them keeps them consistent, and it doesn't change anything else that reads `contextWrapper`. The cast depends on the factory still producing a `FragmentContextWrapper`, which is what Hilt builds for fragments.

The attach semantics have to stay as they are. `initContext` still only creates the wrapper while `contextWrapper` is null, and it still records `hasBaseContext` from `super.getContext()`. The inflater wrapping still passes `this` as the fragment, so inflated views resolve this fragment's component. The same fix is needed in `NoteMenuBaseFragment`, `BaseNotesFragment` and `HiltBottomSheetBase`. That last one also needs its unclear short names replaced: `FragmentComponentManager`, `generatedComponent()`, `Preconditions.checkState` and `ViewModelProvider`. Any further Hilt bases probably need the same look.

For tests, I'd attach one of these sheets to an activity and confirm that `getContext()` returns a `FragmentContextWrapper` whose activity is that activity. I'd also check that a layout inflated through `onGetLayoutInflater` has views whose context unwraps to the same fragment. Re-attaching to a different activity should still hit the "onAttach called multiple times with different Context!" check.